The generated Java interfaces for the execution-plan protocol classes have misleading parameter names on their fluent setter overrides. Examples include boolean_width_bandwidth and boolean_width_bandwidths on _isChildrenExecutionParallelizable, and executionNodes_width_bandwidth on _executionNodes. These names say nothing about the value and make the signatures harder to read and review. The setter parameters should have plain, neutral names that match across overloads and across the generated classes. Method names, types and behaviour must stay exactly as they are.

In the RelationalTdsInstantiationExecutionNode interface, the _isChildrenExecutionParallelizable setter has two overloads, one taking a Boolean and one taking a RichIterable of Boolean. Their parameters are named boolean_width_bandwidth and boolean_width_bandwidths. The _executionNodes override, which takes a RichIterable of ExecutionNode, names its parameter executionNodes_width_bandwidth. It is unclear what "width_bandwidth" is meant to convey. It does not describe the value being set, and the plural-by-suffix variant just adds noise. Sibling interfaces and classes have the same problem in other forms, such as string_multi, samePropertyNameIn_name, and the doubled "taggedValuess"/"stereotypess".

I'm renaming the setter parameters in this interface to val, which is the neutral name the sibling interfaces are also being moved to. I considered per-property names like executionNodes, but the Add variants already use that name for a single element. A uniform val keeps the single-value and iterable overloads readable, and it can be applied the same way everywhere. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. Nothing outside the interface needs to change for the build. Implementing classes can keep their own names, though they probably ought to follow the same pattern for consistency.

Since behaviour does not change, a test only needs to confirm that the module still compiles. It should also confirm that existing tests using these fluent setters, for both the single and iterable overloads, still pass.